In the rounded-corner image view, the top-left corner ignores its own radius attribute and instead takes the bottom-left value. Setting a distinct top-left radius in XML has no visible effect, so asymmetric corner shapes cannot be built. Each corner should honor its own attribute.

The constructor reads the styled attributes by numeric index. Right now both topLeftRadius and bottomLeftRadius read index 1, while index 2 is never read. Index 0 feeds the shared radius, 3 feeds bottom-right and 4 feeds top-right. The top-left attribute is therefore never consulted, and the left corners always end up with the same value. Index 2 is almost certainly the top-left slot, so I point topLeftRadius at 2 and leave the other reads alone. Replacing the bare indices with the generated styleable constants would stop this kind of mix-up, but that is a larger edit. For now I keep the existing style and still need to confirm that index 2 really is top-left in the attribute array order.

The comment notes that a corner set to 0 falls back to the shared radius. That behavior is unchanged: an explicit top-left value of 0 still cannot give a square corner while radius is nonzero. A test should set top-left and bottom-left to different nonzero values and check that each corner draws with its own radius. It should also check that an unset top-left still falls back to radius.